Several table commands (truncate, FSCK repair, show partitions, generate, describe detail, vacuum) each repeat their own check that the target is an existing table, with the same "not a table" error. This copy-paste invites drift between commands. Consolidate it so every command rejects a non-table path or name the same way.

TruncateDeltaTableCommand currently gets the DeltaLog from the identifier and starts a transaction. It throws notADeltaTableException when readVersion is below zero, then removes every file in the snapshot. FsckRepairTableCommand has the same sequence. ShowPartitions, Generate, DescribeDetail and Vacuum use a second variant: getDeltaLogWithSnapshot, then a check on deltaLog.tableExists. The shared trait DeltaCommand is already mixed into these commands, so I'm adding two protected helpers there. One returns a validated transaction and the other returns a validated (log, snapshot) pair.

I'm keeping two helpers rather than one. Truncate and repair need a transaction and check readVersion. The read-only commands need only a snapshot and shouldn't start a transaction. Truncate doesn't use the log itself. Fsck still reads dataPath, so it takes the log from txn.deltaLog. Each command drops its DeltaErrors import. Tests should pin down that truncating a path with no log throws the same not-a-table error as before, and that truncating an existing table still removes every file.